The loading-FAB binding classes are typed against unclear, cryptically named types, c0.d_2 for the data binding component and c0.l_2 as the base class. The binding layer should sit on the standard AndroidX data binding types, so these bindings work with the rest of the data binding code, the mapper and callers, and are readable.

Right now LoadingFabBinding's constructor takes a c0.d_2 as its data binding component and passes it straight to LoadingFabBaseBinding. That base class extends c0.l_2 and calls super(0, view, dataBindingComponent). Those names are unclear. The call shape reverses ViewDataBinding's protected constructor, which takes the binding component first and the local field count last, and the other bindings, such as HomeBinding, already extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. So I am moving the base class to ViewDataBinding and changing the parameter type in both constructors to DataBindingComponent. I am not keeping a wrapper or adapter around the old types. The super call and the argument order stay as they are. Only progressBar is kept as a field in the base.

The subclass constructor has to change in step with the base, or it won't compile. I also need to check every place that builds LoadingFabBinding, probably the binder mapper's inflate or bind path, and make sure it passes a DataBindingComponent. Any leftover references to c0.d_2 or c0.l_2 elsewhere still need a look. A test should inflate the layout through the mapper. It should check that the result is a ViewDataBinding and that progressBar points to the right view.